When the dictionary options are initialised several times in quick succession, for example from more than one screen before the first load finishes, every call starts a fresh load of all dictionaries. That fires redundant network or database work and repeated success or error callbacks, and it fills the same lists more than once. Only one load should run at a time, while a failed load should still be retried on the next init.

Init decides whether to load by checking whether dictNames7 is empty. dictNames7 is filled last, so a load that failed part way leaves it empty and the next init retries. The catch is that the list also stays empty for the whole time a load is still running. Any init that arrives before the first load finishes sees an empty list and calls loadDictionaries() again. The loads then overlap, and each one appends entries and notifies the listener. I want a separate in-flight marker rather than a change to the emptiness test, because the emptiness test is what makes retry-after-failure work. An AtomicBoolean fits. compareAndSet(false, true), placed as the last operand of the condition, claims the load only when the list is empty, so a filled list never sets the flag.

The flag must be cleared on both the success path and the exception path. Otherwise a single error would block every later retry. I clear it before notifying the listener, so a listener that calls init again can start a new load if one is needed. Paths that end without reaching either branch, such as a load that is never scheduled, still need a look. A test should call init twice before the first load completes and check that only one load runs. It should also check that a failed load followed by another init starts a second load.